The history screen's code is hard to read because many local names and a couple of methods say something other than what they hold or do. The "from" date is called `todate7` though it is seven days in the past. The compared dates are `date1` and `date2`, the carried hours are `totalHrsance`, and the time picker's button parameter is named `editText`. The method that shows the check-in and check-out map is named after pharmacies. Please rename these so each name matches its meaning, and leave behaviour exactly as it is. The same tidy-up is wanted in the related attendance screens.

This is naming work only, and I want to leave every behaviour as it is. In `FragmentHistory` the default "from" date is today minus seven days via `Calendar.DAY_OF_YEAR`, but the variable is `todate7`. That reads like a "to" date, which is the opposite of its role, since it fills `btnHistoryFrom`'s tag and text. I'll call it `sevenDaysAgo`. The date-range check parses `dateTo` into `date1` and `dateFrom` into `date2`, then rejects when `date1.compareTo(date2) < 0`. The comment already says this is the "to before from" case, so `toDate` and `fromDate` make the condition readable as written. The rule stays exactly as it is: equal dates pass, and only a strictly earlier "to" date sets the error and skips the request.

In the duration summary, `totalHrsance` holds `totalMinutes / 60`, which is the hours carried out of the summed minutes. I'll name it `carriedHours`, which matches the comment's own wording. It appears in three places: its declaration, the `totalDuration` string, and `consumedHours`. Missing one would break compilation, not behaviour, so the compiler will catch it. The arithmetic stays untouched, including the existing fact that seconds are never counted.

The map method `showPharmacyMap` is clearly left over from another domain. It places check-in and check-out markers for a `HistoryBean`, so `showAttendanceMap` fits. It is public, so I need to search the project for callers outside this fragment before renaming. Within the fragment there is the call site after the dialog is built, plus a comment in the `onDismiss` handler that names the method. That comment has to change too, or it will point at nothing. I considered keeping the old name as a deprecated wrapper, but nothing in this code suggests outside use, so a straight rename is cleaner.

In `setTimeByTimePicker` the parameter is a `Button` but is named `editText`, which misleads anyone reading `setText` and `setTag` on it. I'll name it `btn`. Inside the listener, `format2` is the format used to parse the built time string, while `displayFormat` re-formats it. Both use the pattern "hh:mm a" with `Locale.ENGLISH`. `parseFormat` makes clear which one parses. The fallback on parse failure, which keeps the built string, is unchanged.

The same kinds of names show up in sibling classes and should move together so the codebase stays consistent. In `ActivityHistory2`, `dateAfter7Days` actually holds a date seven days before. In both `ActivityHistory` and `ActivityHistory2`, the history-detail dialog is named `initForgotPassDialog`, so it and its `onItemClick` callers need renaming. In `ActivityMenalAtt` the parse format is called `twentyFourHourDateInfo`, though its pattern is 12-hour. `CameraTestActivity` has terse view and JSON names, plus an `sdf_am_pm` whose pattern is "HH:mm:ss". `ResultActivity` uses `D1`/`D2` for the check-in and now times. Public methods in those classes need the same caller search.

Since nothing should change in behaviour, the tests should pin down current outputs. Three cases matter most. The default "from" tag should be exactly seven days before today in "yyyy-MM-dd", including across a year boundary. The range check should let equal dates pass and reject a "to" date one day earlier. The duration string should read "12h, 5m" for 10 hours plus 125 minutes. Beyond that, a clean build and a search for the old method names are the main guards.